The quick order screen keeps its views and collaborators alive after its view lifecycle ends. The recycler adapters, presenter and view binding stay referenced from the fragment after the view is destroyed. This can leak the old view hierarchy across navigation. On teardown, the screen should drop these references so the destroyed views can be collected.

In view setup, QuickOrderFragment creates orderAdapter and attaches it to recyclerView. It also gives dynamicHeightRecyclerView an adapter and wires the primary button. Order events come from a LifecycleCollector bound to u(), and the collector is not kept in a field. I take u() to be the view lifecycle owner, but I still need to confirm that. Nothing clears anything at teardown. The fragment's presenter and binding fields outlive the views they point to. The adapters stay attached to RecyclerViews, and each attached adapter holds its RecyclerView through its observers, which can keep the old hierarchy reachable from the fragment.

I'll observe that same owner's lifecycle with a DefaultLifecycleObserver. In onDestroy it sets both RecyclerViews' adapters to null and clears presenter and binding. The listener is registered right where the views are created, so the cleanup lives next to the setup and is tied to the same owner the collector uses. A view-destroy override would do similar work but would sit far from this code.

One edge case: any later code that reads binding or presenter after teardown must handle null. I need to check those call sites. A test should recreate the view, for example through navigation and back, and assert that the fields are null and the RecyclerViews have no adapter after destroy.